The frame callback runner and its neighbours refer to the same builder-style wrapper under several names, each with its own "prepare" method and listener field. Because of this, readers can't tell that they share copy-on-write behaviour. The frame start, stop, error and completion callbacks should work on the one common builder type. The guarantee to keep is that a message that has already been built, or the default one, is never changed when a callback runs.

Today `run()` in FrameCallbackTask makes a TimeSample from `textureId` and the current time. It then casts `target` to TrackedTask, held in a BaseTask local, calls `prepare()`, and reads the `listener` field as a TaskEventListener. Kinds 0 to 3 go to `onStarted`, `onStopped`, `onError` and `onCompleted`, and the constructor takes a TrackedTask. TaskState and ShowStateTask are moving to the shared MessageBuilder, whose `copyOnWrite()` replaces a frozen `instance` with `mutableCopy()` before any change. This class is the odd one out, so I'm switching it to MessageBuilder, `copyOnWrite()` and `instance`.

I could keep TrackedTask as a thin subclass so callers stay untouched. That would keep two names for one idea, and a `prepare()` whose meaning isn't obvious. Typing the field and constructor to MessageBuilder directly makes it plain that the listener is reached only after a copy-on-write. The edge case that matters is a builder whose instance is already frozen by `build()`. The copy must happen before the listener call, so the built message stays as it was and the callback works on a fresh copy. The default branch and the shape of each case stay as they are.

Whatever constructs FrameCallbackTask with a TrackedTask probably needs updating. Any remaining uses of TrackedTask, BaseTask or `prepare()` also need a look. A test should check each kind against its listener method with the right sample. It should also check that firing a callback after `build()` leaves the built instance unchanged while the builder moves to a new copy.